In the corporation business info screen, the View contract's getters have names that do not match what they return or how they are used. For example, getShopName returns the business licence picture path, getPhone returns the path of the picture to upload, and getCity returns the serialized image list. The presenter reads these getters to build request parameters such as busiLicPho, busCode and imgInfoList. The names make that code misleading and easy to break. Each getter should be named after the value it returns, and what is sent to the server must not change.

Right now the View interface in CorporationBusinessInfoContract exposes a long list of getters with generic contact or address names: getShopName, getWebsite, getOfficeEmail, getContactName, getMobile, getRegion, getEmail, getDistrict, getCity, getCompanyName, getAddressDetail and others. The activity's implementations return different things. getContactName returns busCode. getMobile returns corporationInfo?.bankName. getRegion returns cityCode. getEmail returns the licence end time, with "长期" mapped to "00000000". getCompanyName returns "latitude/longitude". getAddressDetail feeds both the "status" parameter of the bankcard OCR call and "recognizeType" in the save parameters. The presenter reads them in parameter-building code, so a line like params["city"] = view.getRegion() hides what is actually sent.

The behaviour is correct. The problem is only the naming, and the fix is to rename each getter after its value: getLicencePicPath, getBankCode, getOpenCounty, getBusCode, getCityCode, getLicenceEndTime, getUploadType, getCertNo, getImgListJson, getLocation, getOcrStatus, and so on. I could add comments in the presenter instead, but comments would drift while the contract keeps lying. A pure rename keeps every body and every parameter key as it is. The getters that already describe their values stay as they are: getRequestType, getLongitude, getLatitude, getRegCapital, getCorporationAccountType and getAccountNo.

I need to watch getBankName. It exists today near the end of the interface, and the new name also becomes the target for what getMobile did, which is returning corporationInfo?.bankName. So the name survives, but its meaning may shift. I need to check every existing override and caller of getBankName, rename the old one to its proper new name (probably getRealName), and make sure no call site silently ends up reading the wrong value. getCity is the only non-nullable getter, so getImgListJson has to keep returning a non-null String. The comment in showImageConfig that mentions getCity should point at the new name.

Everything has to change together: the interface, every override in CorporationBusinessInfoActivity, and every call in CorporationBusinessInfoPresenter. That includes the rest of the save-parameter block, where the newly named getters such as getMccCode and getMerchantName are probably consumed; I still need to check that part. The compiler will catch missed overrides but not a swapped mapping. So a test should build the save parameters from a stubbed view and check that each key, such as busiLicPho, busCode, city, busiLicEtime, imgInfoList, location, recognizeType and bankName, gets the same value as before the rename.